The Java wrappers in the soft-token class name their device-ID parameter "strDeviveID", which is a typo that makes the code harder to read and search. getDeviceToken also stores the serial in a temporary string that is used only once. I want the parameter names spelled correctly and that method tidied, with no change in behaviour.

genReqMessage_java and doAckMessage_java are private pass-throughs to the native genReqMessage and doAckMessage methods. Each forwards its arguments unchanged, and the device-ID parameter is misspelled as strDeviveID in both. Renaming a Java parameter does not change the method signature, and the wrappers still pass their arguments by position. So the native binding should not care. Because the wrappers are private, no caller in another file can depend on them, although the underscore-style names suggest they are probably called from native code, and I still need to check that. The rename has to cover both the declaration and the use inside each method body.

In getDeviceToken, the local val holds the result of s.getDevSerial(null) only so that getBytes() can be called on it. I will call getBytes() on the result directly. The order of operations stays the same: getBytes() uses the default charset, then the bytes are hashed twice with tdrsm3, and the hex result is lowercased with Locale.ENGLISH. A null serial still throws at the same point. A test should pin down that getDeviceToken returns the same string for a fixed serial before and after the change.